When the device rotates while the drill editor is open, the recreated editor should still show the same drill with the same title and card count, and choosing a subset afterwards should still update it. Today the editor test never checks a configuration change, so a regression here would go unnoticed.

The editor test opens the drill at mDir plus "/Minha" through the Editor helper and checks that the title reads "Edit drill (20 cards)". It then chooses "Pronouns" and expects "Edit drill (5 cards)". Nothing in it recreates the activity, so it cannot tell whether ActivityEdit rebuilds its state from the launching intent or from saved instance state after a turn. I want the test to pin down that the title and count survive recreation and that the activity still works afterwards.

The Editor helper probably hides the controller, so here I build the activity directly with an ActivityController and an intent whose type is the path. I check the title once, call recreate(), take the new instance from the controller and run the same checks on it. The follow-up Choose call confirms the recreated editor still responds, not just that it has a title. Other tests in the project are being extended the same way with controller lifecycle calls, and the activity code itself probably needs a look if this new check fails.